Tapping a reminder notification should open the app's launcher screen and carry the reminder's intent extras (style, time). Today the intent provider is tied to one specific activity class. Whatever activity the package declares as its launcher should be opened instead.

Right now AlertIntentProvider.create copies the incoming request and calls setClass with StartMainActivity. That hard-codes an import from com.melbenex.plus.common.page into the alerts code. If that activity is moved, renamed, or is not the entry point in a given build, the notification points at the wrong screen. I would rather ask the PackageManager for getLaunchIntentForPackage on the context's own package and take only its component. The copy of the request keeps its action and extras, and the launcher intent's own flags and categories are not brought in. The lookup can return null when no launcher activity is declared. In that case I leave the intent without a component and still build the PendingIntent, and the flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The new ScanServiceTest builds AlertIntentProvider on a plain Application under Robolectric. That probably means no launcher is resolvable there, so the null path has to stay free of crashes. A test should check two things: the created intent keeps the request's extras, and it targets the launcher component when one is registered.